The service bag list view no longer fits the rest of the client. Its constructor takes the old page callback type, and its text-highlight calls use an old method name. The confirm popup and avatar loading go through short single-letter library calls whose meaning is unclear. Other views are being moved to one shared callback type and to readable library calls. This one needs to follow so the project builds and stays readable. Behaviour must not change: the cancel dialog and event 6 on confirm, the highlighted descriptions, and avatar loading with its default image.

This view extends JkxBaseView, and its constructor passes an EventCallBack to super. The base class and its sibling views are settling on one callback type, EventCallback. JkxHomeView2 and ContinueSignView both drop PageEventCallBack for it, and ContinueSignView also swaps onEvent for onCallback. This file already calls mEventCallBack.onCallback(6, request), so only the constructor's parameter type needs to change. The field name and the event call can stay as they are.

Three things in the adapter's getView are out of step. First, HighlightText is finished with build(). Everywhere else that step is now highlight(), and I keep the null check on txt before setText. Second, the cancel-apply confirmation is reached through com.lxj.xpopup.c_2.a(...).a(title, content, new d.c_2(){ a() }).a(), names that say nothing about what they do. Third, the avatar goes through com.bumptech.glide.l.c(...).a(...).d(...).j(...).g().a(view). I match what SignRecordListView and JkxHomeView2 do for the same patterns. For the popup that is XPopup.get(mContext).asConfirm(title, content, OnConfirmListener).show(), with the body moved into onConfirm(). For the image it is Glide.with(mContext).load(photo).placeholder(default).error(default).dontAnimate().into(avatar). I read d, j and g as placeholder, error and the no-animation switch, which is how the sibling views map them. I considered a small local helper that wraps the popup and the image load. I decided against it because the other views call the libraries inline, and a one-off wrapper here would just add a second style.

What must hold on to its meaning is the comment on the popup callback. The JkxCancelServiceBagApplyRequest is built with response.getId() and sent as event 6 only from inside the confirm callback, not on the tap. Moving the body into onConfirm() keeps that. Tapping operateStatus alone still sends nothing, and backing out of the dialog still sends nothing. The title and content stay R.string.apply_tip5 and R.string.apply_tip3 in that order. The "0" status branch and the two later branches only change their highlight call. The second highlight string stays empty and the colours stay highlight_color2 and highlight_color3. The branch that hides operateStatus does not change.

This only compiles if the renamed types and methods exist in the project: EventCallback, HighlightText.highlight(), and readable XPopup and Glide entry points that resolve. That is probably true, given the sibling views already rely on them, but I still need to confirm the library versions on the build path. Any other JkxBaseView subclass still taking EventCallBack or PageEventCallBack, or calling TitleHelper.bindHandler or other old LoadingUtil names, has to move in the same pass. The views that construct this one also need a look, to make sure they pass the new callback type.

A test should pin down these points. The list renders the highlighted description for each status branch. Tapping the cancel control shows a confirm dialog with apply_tip5 and apply_tip3. Only confirming fires onCallback with code 6 and a request carrying the row's id. Dismissing the dialog fires nothing. The avatar shows ic_doctor_default both while loading and when the photo URL fails.